Once a weapon mount is knocked out by accumulated critical damage, its damage tally is simply reset to zero. It should instead keep a record of that damage, ignore further hits until the record decays, and then be knockable again after repair. The test should cover the repaired mount being knocked out a second time.

Right now in CTBTargetWeaponCriticalEffect, when the accumulated dmg passes the mount's hp, dmg is set to zero, the weapon is disabled and added to DamagedAlready. I want the crossing to store the accumulated amount in Recorder. The mount then ignores hits until that record decays to zero, and later hits start again from zero. I also need to update the comment on the limited-ammo branch. A weapon holding less than one burst skips the ammo-loss section, but it is still disabled and recorded.

In the sabot test I keep the shooter as gunner. After the first knockout I call gun.repair() and run until the gun is disabled again, with a 40f limit. Each tick I reset gunner's hitpoints to max so it survives and keeps firing. This checks that a repaired mount is not permanently immune and is hit again once the record has decayed. The 40f budget is probably generous. I should confirm the decay rate fits within it.